In the new farming business input form, the text watchers that limit decimal input on the quantity and total-price fields are never actually detached. Cleanup passes null to the removal call, so the watchers stay attached after the form is torn down. Re-attaching listeners can then stack duplicate watchers on the same fields. Separately, when editing an existing entry whose purchased item is not in the known list, the form tries to select an invalid spinner position. Listener cleanup should fully undo attachment, and an unknown stored item should leave the spinner on its default row.

Right now attachListeners creates two anonymous WatchText instances, one for newEntryBinding.number (8 and 2) and one for edtTotalPrice (6 and 2). They go straight into addTextChangedListener and no reference is kept. detachListeners clears the spinner, click and other listeners but does nothing to the text fields. clearData calls detachListeners and then removeTextChangedListener(null) on both fields. That removes nothing, because the call only drops the exact instance passed in. So every attach adds another watcher that never goes away, and the formatting logic may run several times on each keystroke.

The fix is to keep the watchers in fields, numberWatcher and totalPriceWatcher. They get assigned when attaching, and those same references are passed to removeTextChangedListener. I want the removal inside detachListeners so attach and detach stay symmetric, the way the other listeners already are. I'm also replacing the null calls in clearData with the real references. That makes clearData remove twice, since it calls detachListeners first. Removing a watcher that is no longer attached should be harmless; TextView probably just doesn't find it in its list. Before attach runs, the fields are null, and removing null was already happening here without trouble. I'm choosing stored fields over creating the watchers once in a constructor. attachListeners already builds fresh objects on every call, and keeping that pattern with stored references is the smallest change.

In the data-population path, purchaseThingList.indexOf can return -1 when the stored input purchase matter isn't in the list. Passing -1 to setSelection is an invalid position. I'm guarding it with index > -1 so an unknown value leaves the spinner on its placeholder row. Index 0 is still allowed, which matches the comment that the index includes the leading placeholder.

A test should attach, detach and re-attach listeners, then type into the number field and confirm the formatting logic runs only once per change. After detach, typing should not be reformatted at all. For editing, a bean whose purchase matter is missing from the list should leave the spinner on the placeholder without errors.